Text wrapping miscounts lines around newlines. A word too wide for the line that comes right after a newline gets a blank line in front of it. A too-wide line that ends at a newline is emitted twice. Both inflate the total height and the output lines.

In WrappedText, when a line is flushed at a break, pendingLine is cleared and lineStart becomes pos + 1, but breakPos is left at pos. The next line therefore starts with lineStart one past breakPos. If its first segment is too wide, the lineStart == breakPos check fails and the code falls into the branch that writes pendingLine, which is empty. That gives the spurious blank line. The lineStart == breakPos branch writes the oversized segment as its own line but leaves breakPos and lineStart where they were. So when that segment is ended by a newline, the same span is probably picked up and emitted again.

The fix I want is to keep the invariant that a fresh line has breakPos equal to lineStart. After a flush, breakPos becomes pos + 1. After writing a too-wide segment alone, both breakPos and lineStart move to pos + 1. I prefer this to adding special cases for newlines, because the equality check already means "nothing is pending on this line".

The existing tests for "a\nb" and "aaaaaaaaaa b" should keep their counts. I'll add two tests. "a\naaaaaaaaaa b" should give three lines, and "aaaaaaaaaa\nb c" should give two, both checked through getTotalHeight.